The HTML report helper's indentation routine fails on empty text: an empty string makes it throw IllegalArgumentException instead of returning a result, so a report breaks whenever a description or message happens to be blank. Indenting empty text should just return an empty string. The test-levels legend table also has to keep compiling and rendering its spanning header cell as the table-row writer changes.

getIndentString wraps data in a StringReader and a BufferedReader whose buffer size is the data length, capped at 1024. For an empty string that size is 0, and BufferedReader rejects it with IllegalArgumentException. The current comment even says data must be non-empty, but nothing enforces it. Clamping the buffer to at least 1 would also avoid the exception, but then the read loop would run for nothing. Empty data has no lines to indent, so returning it right away is simpler and clearly correct. After that guard the length is at least 1, and the comment should say so. A test should pin down that indenting "" returns "" without throwing, probably through the shorter getIndentString(int, String) overload.

The legend code fills one Hashtable with CELLSPACE and COLSPAN "2" for the "Test levels description" header and passes it to writeTableRow. That method is probably being changed elsewhere to take a list of property tables, one per cell, plus an extra argument. So this call wraps the single table with Collections.singletonList and passes null for the new parameter, and the import is needed. The comment should say "header cell" now that properties apply per cell.